Several desktop tests each carry their own copy of two pieces of test logic. One waits for a JavaFX bar chart embedded in a window to appear and reads back its plotted points. The other counts the dark pixels on a rendered PDF page to check that something was printed. The copies have already drifted. One chart reader waits on the FX thread without a timeout, and the pixel counter is pasted into three tests. The goal is a single shared version of each check that all these tests use, so they behave consistently and can be maintained in one place.

The chart-reading loop appears in two tests today. PivotReportTest's copy polls up to 100 times. Each pass posts a Platform.runLater that looks for a BarChart at the scene root and collects each series' points into a Vector, whose string form it stores in an AtomicReference. The pass then sleeps 50 ms. This copy calls read.await() with no bound, so a stalled FX thread would hang the test. DashboardChartTest's copy bounds the wait at 100 ms. The two copies also differ in output: the pivot test prefixes each point with the series name, and the dashboard test writes just "x y". The dark-pixel count is the same in all three copies, in PivotReportTest, PrintFormatTest and ListingExportTest. It counts pixels whose low byte of getRGB is under 128.

I'll move both checks into TestDesktop, which the tests already use for finding windows and components. The chart helper takes the panel and a boolean for whether to prefix the series name, since that is the only real difference between the copies. I'll use the bounded await(100, TimeUnit.MILLISECONDS) so a hung FX thread can't block the suite. If no chart ever appears, the helper still returns null after the loop, so the existing assertEquals calls fail with a clear value. The pixel counter takes the rendered BufferedImage. PDF loading and rendering stay in the callers, along with each test's own threshold.

The callers then drop the imports they no longer need: CountDownLatch, AtomicReference, Platform, BarChart, XYChart and BufferedImage where unused. The existing assertions already pin the expected strings and pixel thresholds. They should pass unchanged, which confirms that both formats and the pixel test are preserved.